The cloud scene config test follows a config from app start through the fetch to a local server, storage, and binding into the @SceneBind field of IotModel. It also covers the reload when the other process sends a notice. It does not cover one path: a report answer that names a newer scene version. In that case only that push should be fetched, and it should be merged into what is already bound, not replace it. An older or equal version should cause no fetch. Without a test, regressions in version tracking or merging would go unnoticed.

Today the test enqueues the first answer and waits for startup to fetch it. It polls by sleeping 20 ms and idling the main looper until the bound value arrives. It then checks MODEL_DRAINAGE_SWITCH and the stored IOT_MODEL_CONFIG_MODEL_DRAINAGE_SWITCH after the block that owns the mock server has closed. After that it covers the cross-process notice: it writes "0" to storage and expects a reload. Nothing exercises the versioned path through SceneConfigReloadTask.requestVersion, where the server names a newer version and the client fetches only that push.

I want to extend the same server session rather than start a second one. I move the first two assertions inside the server block so the initial state is confirmed before the next request. Next I enqueue an answer with version 10 carrying only MODEL_PRELOAD_SWITCH set to "0", then call requestVersion(10). I check that the request path is /matrix/fetchNotifySceneConfig, which distinguishes the push fetch from the startup fetch. I wait up to 100 polls for MODEL_PRELOAD_SWITCH to become 0.

The merge semantics are the key edge case. The push holds one key, so MODEL_DRAINAGE_SWITCH must still be 1 afterwards. If the task replaced the scene instead of merging, that value would probably reset, and asserting it pins the behaviour down. The other edge is the version comparison. Calling requestVersion(9) after 10 must not fetch, and the request count must stay at 2: the startup fetch plus the version-10 push. I check the count right after the call. That only catches a fetch made synchronously or one already issued by then. If requestVersion dispatches its work asynchronously, a late stray request could slip past this assertion. That is worth a look in how the task schedules work.

The later daemon-notice section stays as it is, and it still expects MODEL_DRAINAGE_SWITCH to flip on reload. The version-10 push leaves that key alone, so the ordering does not disturb it. The file's header comment should also describe the newer-version fetch and merge, so it matches what the test covers.